The animation-finished callback on TrackListener is called handleKey, and its parameters are named code or key across implementers. That reads like keyboard input and misleads anyone following the scene logic. It should carry a name that says a track ended, and its argument should be named as a time.

In AnimatedScene, handleKey is not about keys at all. The Javadoc says it is called when an animation has ended. It removes the sequence from the world and sets readyToSelect. The scene also calls handleKey(0) itself when it has no phase to play, and MainMenu2 does the same. The interface comment on TrackListener already says "call back when a track finishes" and names the parameter time, so the method name is the odd one out. Keeping the old name and adding an alias would leave two entry points and keep the confusion. I'd rather rename it outright.

The rename has to reach the interface and every implementer: AnimatedScene, LaneScene, PlayerPickerScreen, BowlingGameScreen, BowlerControl, Bowler and AnimationPlayer. It also has to reach the forwarding calls in Bowler, AnimationPlayer and AnimationSequencer, and the direct call in ScoringTest. For consistency I'll also rename the onRepeat parameters to time. Behaviour stays the same. The existing ScoringTest should still pass with the game-over board after calling the renamed method.